The home feed is missing two sections that the remote config now switches on: today's special price ("오늘의 특가") and the review picks ("라온 유저들의 리뷰 Pick", experiment B). Users opening the app should see both alongside the existing ranking, sample trial, messages and popular products sections. The home start test should also confirm that these two sections appear when the feed loads.

The start test builds the list of section titles the home must show. It has the fixed labels for ranking, the sample trial, new messages and popular products, plus values read from live state: the first trend keyword, the first pick's goods name, subtitle and discount label, the last vote option, the first recommended product and the top bar's recommended keyword. It waits until that list has 11 non-null entries and each one turns up in the window's texts. Once the remote config turns on the special price and the review picks, the home renders two more sections, so the test has to expect them too.

I add the two titles as fixed strings, because the config switches them on and their headers don't depend on loaded data. That makes the expected count 13, and the await condition and the final assertion then check that both headers actually appear. I'll leave a short comment saying the titles come from the config switches, with the review picks tied to experiment B. The rendering code and the config plumbing in the other files still need a look to confirm the exact header strings match.